Two bugs in the audio cache service. Asking for a download that is rejected (for example, no cache, an empty URL, or no network) still puts up the download notification and counts as active, and nothing clears it again. Also, asking to load a cache file that is not the current one works only the first time; later requests give no "loaded" answer. Both should behave correctly on every request.

In the download method, `activeCount` goes up and `startForeground` runs before the checks for a null cache, an empty `paramString` and a missing connection. When one of those returns false, no download is queued and nothing reaches `pendingDownloads`. The only thing that lowers the count again is a broadcast for a pending key, so the service stays in the foreground with a stuck notification. The simplest fix is to build the notification and enter the foreground only after every early return, just before the status is set to QUEUED. That keeps the rest of the flow the same. Releasing the foreground inside each early return would be easier to get wrong. A test should check that an ALREADY_IN_CACHE answer leaves no audio download notification behind.

In the loader callback, `loadingFilename` is cleared only in what is probably the current-cache branch. For another file's map, it keeps its value, so the next LOAD_CACHE for that name is treated as a duplicate and skipped, and no LOADED broadcast is sent. I add a branch that handles a matching name there too: it sends `broadcastLoaded` and clears `loadingFilename`. A test should load a non-current file twice, expect two LOADED broadcasts, and check that `getCache` returns a map that has the downloaded entry.